Live channels are mostly broadcast at 50 frames per second, but the player leaves the screen at whatever refresh rate it already has, usually 60 Hz. Live motion then judders. When a live stream starts drawing, the screen should switch to a 50 Hz mode at its current resolution, if the display offers one. When the player shrinks into picture-in-picture, the screen should go back to the mode it had before. Separately, the on-screen pause control should pause playback and then show a play symbol. The player tests should cover all of this.

The player tests today cover live playback, VOD resume history, episode auto-advance, subtitles and picture-in-picture. None of them checks the display mode. In the resume test, the history check sleeps for a fixed `idle(4500)` and then pauses by sending a `KEYCODE_MEDIA_PLAY_PAUSE` key event. That only shows the key path works, not the on-screen control. Several `await` calls also pass a debug-string supplier, and a second `await` overload exists only to print it. Those look like leftovers from chasing flaky runs, and they make the tests harder to read.

The feature needs a test that fixes which mode gets picked. With `ShadowDisplayManager.setSupportedModes` I can give the default display four modes. The first is the current mode at 60 Hz. Then come a 50 Hz mode at the same physical size, a 120 Hz mode at the same size, and a 100 Hz mode at half the width and height. The expected choice is the same-size 50 Hz mode, id+1. The half-size mode is a trap: a rule that only matched "a multiple of 50" would take it, so the test pins that the resolution must not change. The 120 Hz mode stops a rule that just prefers the highest refresh rate. I am not asserting what happens with a same-size multiple of 50, so the test does not fix that case either way.

For the trigger, the player probably has a real frame surface only once its `SurfaceView` reports `surfaceCreated`, so that seems the right moment to ask for a mode. In the test I find the `SurfaceView` in the decor view with a small recursive `find` by class. Then I invoke every callback registered on the Robolectric fake holder. After that I read `getWindow().getAttributes().preferredDisplayModeId`. Reading the window attribute seems better than mocking display switching, because that attribute is what the window manager acts on. Whether `PlayerActivity` actually does this on surface creation, and whether it limits the switch to live content as this test's setup implies, still needs a look.

On `onPictureInPictureModeChanged(true, …)` the preferred mode has to return to the original id. A small floating window should not keep the whole screen at 50 Hz. The existing PiP test also gains an assertion on `pipActive`, and it drops the `vlcPlayer.isPlaying()` check, which is not what it is there to verify. Edge cases that need care in the activity include a display with no 50 Hz mode at the current size, where nothing should change, and a stream that ends or leaves while the mode is still switched.

For the resume test I replace the fixed idle with `await` on the stored history position reaching 65000. I also pause with a click on the "❚❚" control and then assert that a view reading "▶" exists. That pins the visible toggle rather than only the media key. The debug overload of `await` goes away, and the plain version asserts only the condition.

The sibling test files change alongside this one. In the account tests, `serve` writes a whole named file instead of merging config keys. In the settings tests, the sign-out check moves to the account page. Those are separate and need no changes here.